The list-base property is looked up and stored with a bare magic number, 800, in several classes. A reader can't tell what the number means, and a typo in one place would silently break list resolution. Every access should use one named, shared identifier.

Right now ListPropertiesGetter reads the integer property 800 in two places. One is while resolving a list after the style redirect, where an 800 reference on the reached list is followed once more with no further chaining. The other is when a paragraph's list properties are loaded, where -1 means the paragraph belongs to no list and listLevelProps stays null. The same literal also appears in ParagraphPropertyResolver, PropertiesDumper, NumHandler and ListNumbering, for both reads and writes. The writers and readers only agree by convention, and nothing names the concept, which NumHandler describes as the document's internal index for an abstractNumId.

I'll replace each use with a constant on ListProperties, LIST_BASE_ID, set to 800. That keeps the stored key identical, so behavior doesn't change. I'm not adding a typed accessor because the calls use different defaults and different access styles, some getInt and some getProperty. The existing list tests should pass unchanged. Any test should probably confirm the constant still equals 800 and that a paragraph with no list reference still yields a null listLevelProps.